The survey screens are only tested on the happy path, and their failure behaviour is not pinned down. When saving a new or edited answer fails, the user should see "저장에 실패하였습니다.\n다시 시도해 주세요" and stay on the form so a retry can succeed. When loading an answer or the question list fails, a toast should say "서버의 응답이 올바르지 않습니다. 잠시후 다시 시도하세요". If no stored answer exists, a toast should say "등록된 답변이 없습니다.". After a successful edit, the screen should wait for the user to confirm before going back to the list.

The existing update test in SurveyTest saves an edited answer, waits for the "저장하였습니다." dialog and checks that the fake server stored "7". It then long-presses a row in the answered list. It never checks what happens to the edit screen itself. It does not show that the screen stays open until the dialog is confirmed, or that confirming leads back to survey_list. Nothing in the file makes the server fail. So a save or lookup that errors out can close the screen, swallow the error or show the wrong text, and no test will catch it.

I want those behaviours tested through the UI, the same way the neighbouring tests do it. NoticeTest, HomeTest, CareRecordsTest and SignUpTest add paths to driver.server.failing and then assert on the dialog or toast text. For the existing test, I assert that update.isFinishing() is false right after the save dialog appears. Then I press the positive button and expect survey_list to start next. That fixes the "confirm, then return" flow. The survey activities probably need matching changes so they react to a failed response instead of assuming success. That needs a look in the activity code. The test only defines what the user should see.

The new test walks one realistic path. First, an insert fails on "/insertAngelSurveyMobile.do" and the failure dialog appears. I clear the failing set and click submit again on the same form, which shows a retry works. Next, I open a fresh survey_list, go into the edit flow and fail "/updateAngelSurveyMobile.do". Then I remove the stored answer and tap the row. That should give the "no answer" toast, not a crash or an empty form. After that I fail "/angelSurveySelectMobile.do" for both the tap and the long-press view. Last, I fail "/angelSurveyQsSelectMobile.do" while opening survey_list.

Toasts are the tricky part. ShadowToast keeps the latest text, so a stale message can make a later wait pass too early. A small toast helper waits for the exact text and then calls ShadowToast.reset(). That way each step must produce its own toast. Paths added to the failing set stay there, and I rely on that: the select failure is still active during the long press. The message text is written out once in constants so the several checks cannot drift apart. The strings match the ones NoticeTest and CareRecordsTest already expect.

The file also needs imports for Intent, since open is called with new Intent(), and for assertFalse. Together the two tests pin down three things. A failed save keeps the user on the form with a retry message. Each failed or empty lookup produces its specific toast. A successful edit returns to the list only after confirmation.